The store UI tests go through a separate StoreSteps helper to open screens by short route, start the main screen on a tab, find fragments and tap views. All of this belongs in the shared test host. Tests should open screens by the full navigator link the app really handles, so they exercise real routing.

Right now SubRecommendActivityTest calls StoreSteps.open with "recommend/2". That short route probably gets a scheme and host prefixed somewhere inside the helper, which hides the URL the app actually routes. The other store tests lean on StoreSteps the same way, through startOnTab, fragments, viewWithText and tap. I want a single helper surface, AppTestHost, with no second wrapper, and I want every test to pass the full "ficcaopop://navigator/..." link. That way a route typo or a scheme mismatch makes the test fail instead of being masked.

For this file I need to switch the call to AppTestHost.open with the full link and drop the StoreSteps import. The assertion waiting for "Trending Now" and the two book titles does not change. The sibling tests need the same kind of edit. Tab starts become startMain(...).get(), tapping by text becomes AppTestHost.tap(view, text), and fragment lookups move to AppTestHost.fragments. After that, StoreSteps can probably be deleted, but I should confirm nothing else still references it.